Every caller of the evaluator's `getExternSheet` must cast the result to `ExternSheetEntry` before reading `firstSheet`, `lastSheet` or `supBookIndex`. The same happens with `toCellRange()` and a `CellRange`. The casts are noisy, spread across many files, and hide the real contract from the compiler. The lookups should hand back the right type directly, so call sites read cleanly and a wrong type fails at compile time, not at run time.

Today `getExternSheet` probably returns a general type, so every use casts to `ExternSheetEntry`. In this evaluator that happens in `isUnresolvedRef`, which checks for `firstSheet == 0xFFFF`, and in the name-token path, which reads `supBookIndex`. The same pattern appears in the argument collectors, the range and reference resolvers, the formula parser and the tree rebuilders. `toCellRange()` is cast to `CellRange` in the same way. I want to narrow those return types to what callers already assume, rather than add a typed wrapper next to the old method. A wrapper would leave two ways to do one thing, and the loose signature would still be there. The `createIterator` call elsewhere also casts to `short`, and those casts need a look too.

Narrowing is only sound if every implementation really returns an `ExternSheetEntry`. The comment in `isUnresolvedRef` already admits that assumption, so I need to check each implementor and override of `getExternSheet` and `toCellRange` before tightening them. That comment still talks about a cast, so it probably wants rewording. Behaviour should not change. Tests should confirm that 3-D references still resolve their first and last sheets, that an extern entry with first sheet 0xFFFF is still replaced by its plain `CellRange`, and that linked-book name lookup still works.